When the system kills the app in the background and later restores it straight into the home screen, no splash runs first, so the home screen crashes on the missing splash ad. Restored home should open normally and show its banner ad.

StartActivity's onCreate puts the banner AdView into fbAdLayout and loads it. After that it calls SplashActivity.splashAd.isAdLoaded() unguarded. splashAd is a static that only SplashActivity sets. A fresh process restored directly into StartActivity has never run the splash, so that field is null and onCreate throws. The screens that show saved work and sharing have the same kind of dependence on statics set earlier, and they probably need the same treatment. A splash closed before its 8000 ms delay should not start home either, so its delayed runnable has to be cancelled.

For home, the fix is a null check before isAdLoaded(): with no splash ad there is nothing to show, and home carries on. I would rather not create or load an interstitial here, because home already has its own ad. The test clears SplashActivity.splashAd, builds StartActivity with a saved-state Bundle, and checks that the first child of fbAdLayout is an AdView.